The grade-selection dialog builds its semester and book adapters through a constructor form that takes a bitmask and a trailing null marker just to get the adapters' default item list. That form is hard to read and is being dropped from these adapters. The dialog should build both adapters directly, starting each with an empty list, and behave exactly as before.

Right now, SelectGradeDialog passes null for the item list, then 2 and null, to SelectSemesterAdapter and SelectBookAdapter. The mask 2 tells the adapter to ignore the null and use its own default list. The other arguments are the context, the selected name, and a flag that is true unless the grade id is "1007000000". Nobody reading the call can see what mask 2 means, and the same mask-and-marker pattern is being removed elsewhere too, such as in ListItemInfo. So I'll call the plain four-argument constructors.

The list is the one thing that needs care. The adapter's default is an empty list, so I'll pass a fresh java.util.LinkedList to each adapter. Passing null could break code that adds items later. Each adapter also needs its own instance, not a shared one. LinkedList probably matches the default's type, but the adapter code should be checked to confirm. A test should check that both adapters start with zero items and accept items later, and that the flag still depends on the "1007000000" grade id.